The undispatched-collect helper for `ChannelFlowOperator` is written against unclear names (`h7.e_2` for the collector, `i` for the collect method). It should use the standard flow collector type and the operator's real collect method, so readers and the compiler see the actual coroutines API.

Right now `ChannelFlowOperator$collectWithContextUndispatched$2` keeps the operator in the field `W`. Its suspend `invoke` takes an `e_2<Any?>` imported from `h7` and passes it straight to `W.i(collector)`. The header comment also says "its i method". Nothing in the file tells you that `e_2` means a flow collector or that `i` is the operator's collect step. This is the same problem the project is fixing elsewhere, where `T6.e_2`, `T6.a_2` and `T6.c_2` are becoming `Function2`, `Function0` and `Function1`, and `G6.q_2.a` is becoming `kotlin.Unit.INSTANCE`.

I'll import `kotlinx.coroutines.flow.FlowCollector`, type the parameter as `FlowCollector<Any?>`, call `W.flowCollect(collector)`, and fix the comment to match. The behaviour stays a plain pass-through, and I'm leaving the field name `W` alone to keep this change small. `ChannelFlowOperator` still needs a look to confirm it declares `flowCollect` with a compatible signature, and any other code that still refers to `h7.e_2` has to move too. A test should check that calling `invoke` with a collector hands that exact collector to the operator's `flowCollect`.